On the map location picker, when a new nearby search returns, the list is swapped out but the selection mark stays on the row index that was tapped before. The mark then points at an unrelated place. When a search finds nothing, the old results stay on screen as if they were still valid. After any search, the list should show only that search's outcome: its first row marked when there are results, and an empty list when there are none.

In MapSelectAct, tapping a row sets mItemClickIndex, refreshes the adapter and calls setLocation with the current zoom. That starts a new search. In onGetPoiResult, a NO_ERROR result replaces the whole list through setNewData, but mItemClickIndex is never reset, so the mark lands on whatever POI now sits at the old position. A RESULT_NOT_FOUND result only calls loadMoreEnd, so the previous page stays visible. Both comments describe this stale behaviour.

I'll set mItemClickIndex to 0 just before setNewData in the success branch. The fresh page then shows its first row marked, which is probably the POI nearest the new centre. In the not-found branch I'll call setNewData(null) before loadMoreEnd so the list empties. Other errors and a null result stay ignored, and I'll update the comment in the click handler and in the listener to match. A test should cover three cases: tap row 3, get a new page, and check the mark is on row 0; a not-found result leaves the adapter empty; an error other than not-found leaves the list unchanged.